The photo picker has two gaps. First, videos larger than 2 GB never show up. They are missing from the all-videos entry and from their folder, so a long recording cannot be picked at all. Second, after the screen is rotated or the activity is otherwise recreated, the picker can come back with empty or incomplete albums, even though nothing on the device has changed. The picker should list the same photos and videos before and after recreation, and a very large video should be counted like any other.

Both symptoms trace back to how `MediaStoreHelper` reads the cursors its loaders deliver. The size column is read with `getInt` and then widened into a `long`. For a file of 3,000,000,000 bytes that value does not fit in an int, so it comes back wrong, probably negative. The helper skips empty files from both the folder and the all-entry. A huge video most likely falls into that skip, which is why it vanishes. Reading the column with `getLong` fixes this in both the photo and the video callbacks.

The rotation problem comes from cursor reuse. When the activity is recreated, `initLoader` hands the new activity the cursor from the earlier load instead of querying again. The helper iterates with a bare `while (data.moveToNext())`. A cursor that was already read to its end yields nothing on the second pass, so the directories come out empty. I could switch to `restartLoader` to force a fresh query. But that throws away the loader's caching and costs a MediaStore round trip on every rotation. It also does not protect against any other redelivery of the same cursor. Moving the cursor to position -1 before the loop is cheap and makes the read correct however many times the cursor arrives. So I'll do that in both callbacks.

This test file needs to cover both fixes. For the large file, the existing listing test already builds a small media library through `MediaStoreStub`. I'll add a `Movies/long.mp4` and then update its row through the content resolver, selecting on the DATA column, so its SIZE reads 3,000,000,000. The test has to pass a `long` there; an int literal could not even hold the value. With that video present, the album popup should show "3张" for 所有视频 instead of "2张", and "2张" for Movies instead of "1张". The photo counts stay as they were. I need to check that the stub applies an update on the video content URI with that selection. Otherwise the test would pass for the wrong reason.

For recreation, the current `open` helper returns only the built activity. That gives no way to call `recreate`. I'll split the building into a private `picker` helper that returns the `ActivityController` after `setup()`, and keep `open` as a thin wrapper calling `.get()`, so the existing tests stay unchanged.

The new test stores one photo and one video under DCIM/Camera. It waits until `directories` has three entries and then recreates through the controller. It waits again for three entries on the new activity. Then it asserts that the first two directories each hold exactly one item. Checking the sizes of those entries, not just the directory count, matters. An unreset cursor could still produce the directory objects while leaving them without photos, and that is exactly the failure being pinned down.

One edge case deserves care. After `recreate`, `controller.get()` returns the new activity instance, so the second wait must read through the controller each time rather than through a captured reference. Otherwise it would just see the old activity's already-filled list. Loader delivery is asynchronous here, so polling with `waitFor` fits better than a single looper idle.